The express ad loader's public field that holds its AdLifecycleTracker is called `adCache`, but it caches nothing. It only records lifecycle events like load, render, show, click and destroy. That name misleads anyone reading the loader or its callbacks. The field should have a name that says it is a lifecycle tracker.

NativeExpressAdLoader creates one AdLifecycleTracker, and every request and ad reports to it. In AdLoadCallback, onSuccess records load success on it and then posts an AdLoadRunnable. onFailure records the failure and then calls listener.onError directly. The problem is only the name: readers see "adCache" and expect storage, not event tracking. I'll rename the field itself rather than add a second accessor. One public final field with two names would just spread the confusion.

The field is public, so every reference has to move together. That means the loader's own trackAdLoadStart call, both callbacks here, AdLoadRunnable, ExpressAdWrapper, and both listener proxies. Callers outside the project that read the field will break. ExpressAdController keeps its own field called adCache, which AdLoadRunnable sets from this tracker. That name probably needs a separate look. Tests should check that the same tracker instance still receives every event, and that tracking still runs before the listener on both the success and failure paths.